In the user agreement dialog, the code that highlights and links the privacy policy and terms of service titles inside the agreement explanation keeps their span boundaries in variables named start1, end1, start2 and end2. Nothing in those names tells a reader which boundary belongs to which link, so it is easy to attach a span to the wrong range. The names should say which title each boundary marks, and the dialog should behave exactly as it does now.

Right now the dialog finds each title in agreementExplanation with indexOf. It stores the privacy policy range as start1/end1 and the terms of service range as start2/end2. Each pair then gets two spans on a SpannableStringBuilder: a ForegroundColorSpan using R.color.t6 and the matching ClickableSpan, all with SPAN_EXCLUSIVE_INCLUSIVE. The numbering only makes sense if you remember which title was located first. A reader checking that privacyPolicyClickableSpan gets the privacy range has to scroll back up to find out. That is where a wrong pairing would slip in unnoticed.

I'll rename the four locals to policyStart, policyEnd, termsStart and termsEnd and update all eight places that use them across the four setSpan calls. One alternative would be to pull out a helper that colors and links a given title. That is a larger change than the readability problem calls for. It would also move the existing comments about indexOf and the span flags away from the code they describe, so I'll leave the structure alone. The flags, the colors, the order of the calls and the indexOf behavior all stay the same. That includes the caveat in the comments that a repeated title links at its first occurrence.

This is purely a rename, so I don't expect any change in behavior. A useful test would check that, for a sample explanation string, each title's range carries the right color span and the right clickable span. The privacy policy text should map to privacyPolicyClickableSpan, and the terms of service text to termsOfServiceClickableSpan.